Several names in the application class say something other than what the code does. The method that MainActivity calls when the app returns to the foreground is called "pause". The field and init method that create and start the WebServer are named as if they managed configuration. Renaming them to match their real behaviour would make lifecycle code easier to read, with no change in behaviour.

Right now, MainActivity's onBackground handler calls app.stopServices() when event.background is true. Otherwise it calls app.pauseServices(). That second path is the return to the foreground, so "pause" is the opposite of what it means. The method body calls connect() on the datasource SocketManager, which is resume work. It also calls disconnect() on the android socket SocketManager, which I want to look at separately rather than change silently here. The configManager field and initConfig() have a similar problem. They lazily create a WebServer, keep a single instance, and call start() on every invocation.

I am doing a pure rename. pauseServices becomes resumeServices, configManager becomes webServer, and initConfig becomes a name that says it starts the web server. The call in onCreate needs updating, and so does MainActivity's caller. Other callers of pauseServices or initConfig probably don't exist, but a project-wide search should confirm that. Tests should check two things: onBackground with background false still calls the resume method, and repeated starts reuse the same WebServer instance.